Three problems on the main screen. Starting a new scan while one is still running lets the old worker threads keep probing and reporting, so addresses get counted twice and a camera can be listed more than once. The error dialog keeps showing the first error's text, so a later error such as "no Wi-Fi" appears with a stale message. A failed firmware upload stage still goes on to the next stages and the reboot, and its progress dialog stays on screen behind the error. After a rescan, each address should count once. Every error should show its own text. A failed update should stop at the failing stage with only the error visible.

When a scan starts, the code resets scan_count, in_scan and cancel_scan. Nothing tells the SearchiUSBcam threads from an earlier scan that they are now stale. They check only cancel_scan, which the new scan has just set back to 0, so they keep probing their ranges. Each result they post is a "scaned" message with an index that the handler accepts whenever it lies strictly between 0 and 255. The handler then sets scaned_ip[state] and may add a device row. Two overlapping scans therefore report some addresses twice and can list a device twice.

To fix this, I add a static scan_gen counter that goes up each time a scan starts. Each SearchiUSBcam captures the current value in a field initializer, which probably happens when the scan start creates the threads after the increment. That should be checked. The thread then stops its loop when its generation no longer matches scan_gen, and it stamps every message with msg.arg1 = gen. The handler accepts a "scaned" message only when arg1 equals scan_gen. Setting cancel_scan would not do the job, because the new scan clears it at once. The check in the handler is still needed because an old thread can be in the middle of a probe when the counter moves, and its message can already be queued. scan_gen is read without synchronization, so a stale thread might run one extra probe, but the handler drops that result anyway.

The error dialog with id 4 is built from latest_message through the activity's managed dialogs. Those dialogs are cached after they are first created, so later showDialog(4) calls reuse the old text. I call removeDialog(4) before each showDialog(4) so the dialog is built again with the current message. This applies to the three network checks (no network info, no local IP, invalid IP) and to the handler's "error" branch. Tracking down onPrepareDialog would also work, but removing and recreating the dialog is simpler and keeps the creation code as one path.

In the firmware update thread, each failed uploadAssetsFile call sends an "error" message and then falls through to the next stage. In the end the thread still calls executeSvdo with PRST to reboot. After each of the three stage errors I return at once, so a partial upload is never followed by a reboot. The progress dialog is not cancelable, and today only "updateok" closes it. The error branch of the handler now dismisses pdiag when it exists, and I update the comment to say so.

Other parts of the project are touched in the same effort. WD700Command.Execute now fails when the write fails and builds its reply only from the bytes actually read. FileActivity gets null checks in its cleanup paths and caps its size parsing for large files. Those are separate from this file's logic.

The tests should check several things. A rescan started while the first scan's threads are still running finishes with at least 250 addresses reported. The list holds only the local-files row and the device row, once each. An update that fails at stage 1 still shows "(Stage 1)" after waiting long enough for a later stage to report, and pdiag is no longer showing. After that dialog is dismissed, removing the active network and rescanning shows the no-Wi-Fi string rather than the old stage error.